In MainViewModel, markDBSBookOpened takes a parameter named `id` and immediately copies it and `chapter` into the locals `bookId` and `chapter2`. The redundant aliases make the method harder to read. Clean it up without changing how the book record is updated.

Right now markDBSBookOpened receives `id` and `chapter`, then copies them into `bookId` and `chapter2`. From that point the body uses the copies. When a chapter is supplied, `chapter2` fills in `book.currentCatalogId` and `book.chapterIndex` before `updateBook` and the `dbsBookLiveData` post. The copies add nothing because neither parameter is reassigned, and `chapter2` reads as if it were a different chapter. I'll name the parameter `bookId` directly, drop both aliases, and use `chapter` in the null check and the field assignments.

Later code already refers to `bookId`, so renaming the parameter is less churn than renaming every use back to `id`. Java callers pass arguments by position, so no callers need to change. The null-chapter path stays the same: the catalog id and index are still left untouched. This is purely a rename, so there is no new behaviour to test. An existing test, or a quick check that opening a book with and without a chapter updates the same fields, is enough.